Activities that extend BaseActivity use different names for the same injection hook: buildInjectionComponent, createComponent, buildComponent, createComponentBuilder. They also type its parameter differently, as ComponentHost, Component or AppInjectionComponent. This makes overrides hard to find and keep consistent. The hook should have one name and one parameter type everywhere.

SupportFlowActivity overrides buildInjectionComponent and takes a ComponentHost. It casts that host to AppComponent and calls createComponent with a SupportFlowActivityModule built from this. Sibling activities reach the same hook as createComponent, buildComponent or createComponentBuilder, with the parameter typed as ComponentHost, Component or AppInjectionComponent. The base hook is converging on createInjector(AppInjectionComponent), so this override has to be renamed and retyped to match. It probably no longer compiles as an override until that is done. The ComponentHost import goes away and AppInjectionComponent is imported in its place.

I keep the body exactly as it is: the cast to AppComponent, the module construction and the ComponentBuilder<out SupportFlowActivity> return type. The KDoc already warns that a host that is not an AppComponent throws ClassCastException, and that stays true. Renaming every activity in one pass avoids a half-migrated base class. A test should confirm that createInjector on this activity, given an AppComponent, returns the builder, and that another host still throws ClassCastException.